Library list values go by the vague name LibraryItem, even though they are the library list model from com.mirarel.nextory.library.models. That makes them easy to confuse with individual products. The thumbnail lambda in LibraryListItem and every other consumer should refer to the list type under its proper name, so the code reads accurately and compiles against the real model.

In SwitchingLambda2, the composable body traced as LibraryListItem.kt:152 casts its captured argument to LibraryItem and passes it to LibraryListItemComponents.Thumbnail. What flows through there is a library list, not a single item. The lists carry a list id, a LibraryListType and so on. The data type itself is not changing, only its name, so I will import LibraryList from com.mirarel.nextory.library.models and cast to that. I will not keep a LibraryItem alias, because an alias would leave the misleading name in place.

Everything that produces or consumes these values has to move together, or the casts fail to compile or fail at runtime. That includes MediaBrowseTree.addLibraryEntry, MediaListAssembler's filter, the DAO sync and replace jobs, the flow collectors and the compose key lambdas. Thumbnail's own parameter probably needs the same rename, and I still need to check that. A test should render the list row and confirm that the thumbnail receives the list without a ClassCastException.